Several public method names carry typos: the privacy-consent accessors on SharedPreferencesUtil are spelled "Agreep", the application's third-party SDK hook is spelled "initThrid", and Share's ID generator is spelled "Gernerate". These misspellings make the API harder to find and read. They should be spelled correctly everywhere they are declared and called, including the tests, with behaviour unchanged.

This is a pure rename with no behaviour change. The consent getter and setter keep writing and reading the "type" boolean in the "isArgee" preferences file. I leave that file name and key as they are, even though "isArgee" is also misspelled. Renaming them would silently drop consent that users have already given, and the dialog would come back on every start. The abstract hook on VTBApplication and its override in App are renamed together, so the launcher's onYes callback now calls the correctly spelled method. I also fix the log messages for consistency. The ID generator in Share is renamed, along with its internal use when building the app_config nonce.

All callers have to move in the same step, because the old names stop compiling. That means LauncherActivity, LauncherActivityTest and ShareTest. Other subclasses of VTBApplication, if any exist, probably need a look too. The tests keep pinning down the same things as before. Consent is saved only on agreement. Disagreeing leaves it false. A later start with consent and permissions goes straight to main. Generated IDs are lowercase hex of the requested length, and a length of 65 returns an empty string.